The in-app web view screen misbehaves in three ways. If the WebView's renderer process dies, the screen stays open with a dead view that cannot recover. Tapping "reload" in the network-error dialog does not retry the page that actually failed. When building the start URL, the default authority can be applied after a domain has already been set. All three should be fixed so the screen recovers or closes cleanly and loads the intended page.

Right now the onRenderProcessGone override only returns true. That claims the crash is handled, but the WebView stays attached and unusable. Since true is returned, I have to clean up myself. I'll detach the view from its parent, but only if that parent is a ViewGroup, so I need the ViewGroup import. Then I destroy the view and finish the activity. Recreating a fresh WebView in place would be more work and risky for state, so closing the screen is the simpler and more honest recovery. In the error callback, the reload action calls webView.reload(). That reloads whatever the view currently holds, which may be an error page or the wrong document, so I'll load failingUrl explicitly.

In the URL building, the host check runs as a separate if after the branch that sets b.authority(domain). I'll make it an else-if so the default authority only applies when that branch wasn't taken. A test should check that a renderer crash finishes the activity without further use of the destroyed view. It should also check that the dialog action requests failingUrl, and that a URI taking the domain branch keeps its chosen authority.